The accessors for cached values are misnamed: what reads as the device id is really the logged-in user's id, "phone" is the stored account, and "session id" is the page index. Callers pick the wrong one, so names should match the stored values without changing behaviour.

Today getDeviceId in AppInitializer returns CacheStore.getAccount, which reads KEY_USER_INFO and decrypts it. getPhone returns getAccount2, which reads KEY_ACCOUNT. getSessionId returns getPageIndex. A comment admits the names don't match, and the mismatch leaks out: HomeFragment appends a "deviceId" as userId, and UserSession and TokenHelper call getAccount when they mean the user info. A comment isn't enough, so I rename at both layers. In CacheStore, getAccount becomes getUserInfo and getAccount2 becomes getAccount. AppInitializer then exposes getAccount, getPageIndex and a documented getUserId. The old comment goes away.

The stored keys and the decryption stay exactly as they are. getUserId still returns empty when logged out, because empty values are stored unencrypted. I update the callers I know about, which are TokenHelper, UserSession.isLoggedIn and HomeFragment. Any other callers of getPhone, getSessionId, getDeviceId or the old CacheStore names still need a look. The riskiest part is the reused name getAccount, which now points at a different key. Tests should pin down which key each accessor reads, and that the home URL gets userId appended only when someone is logged in.